The app's singleton manager should expose the user's selected location under the name `location` rather than `currentLocation`. The themed widgets, such as the material button, checkbox, text view, tab layout, switch, OTP field and plain button, along with the quick-filter list and the login options screen, all read the location by the old name. Every caller needs to read the same property by the new name so the project builds. Theming and login-flow behaviour must stay exactly as it is today.

Today CustomMaterialButton reads `AppManager.Companion.getInstance().currentLocation` in several places. It does this when choosing the background and text colours from the location theme's `getButtonbackground()` and `getButtonforeground()`, and in `applyStrokeStyle`, where it sets the stroke and text colour. When the location is null it falls back to `#fffebf34` or `R.color.app_white`. The other themed views and the login options code read the same property. Since the property on AppManager is probably being renamed to `location`, every one of these reads has to follow the rename or compilation fails.

I'm treating this as a pure rename at each call site. The null checks, fallback colours, separate try blocks and parse calls all stay as they are, so theming shouldn't change at all. I could keep a `currentLocation` accessor as an alias. That would leave two names for one piece of state, and the rest of the code would drift between them. A single name that every caller uses is cleaner. In CustomSwitch, QuickFilterAdapter and LoginOptionsUpdater the location is already pulled into a local variable first, so there only the right-hand side of those assignments changes.

Other places probably still use the old name, in other classes or in Kotlin code that touches AppManager. I need to search the whole project for `currentLocation` so that no stale reference is left behind. A test should check that with a location set, the button picks up the theme's background and foreground colours. With no location, it should get the `#fffebf34` background and white text, as it does now.